On the fresh-state screen, two things misbehave. When a user saves a picture for the first time and grants storage permission, the picture is not downloaded afterwards; they have to tap save again. And replying to a post as the landlord sends a fixed placeholder user id instead of the post author's real id. Both should work correctly.

Right now `savePic(String url)` carries `@AfterPermissionGranted(RC_REQUEST_PERMISSONS)`, and its comment assumes it runs again with the same url once permission is granted. EasyPermissions calls the annotated method reflectively after the grant, and as far as I know it calls it with no arguments. So a method that takes a url is probably never called or fails, and the pending save is lost. I can't pass the url through the request code, so I'll keep it in a field, `mPendingPicUrl`, set right before requesting permission. The annotation moves to a new no-arg `savePendingPic()`. It reads the field, clears it, and calls `savePic(url)` only if a url was pending. Clearing it before calling `savePic` means a repeat grant callback, or one with nothing pending, does nothing. If permission is somehow still missing, `savePic` stores the url again and asks again instead of looping silently. A denial leaves the url stored, and the next save request overwrites it, which is fine. I should check that private annotated methods are found by the EasyPermissions version in use.

Separately, the landlord reply builds `replyReq` with `beUserId = "123"`, a hardcoded value. It should be `res.userId`, like `dataId` and `parentId` already use `res.id`. I should confirm that field exists on the response type.

A test should check that after a grant the same url is downloaded exactly once.